The statistics field-data constructors pass bare integers (9, 0, 4, 3, 2, 1, 7) as the field type to their superclass. Nobody can tell which type each number means, and a wrong number is easy to slip in unnoticed. Each class should say which field type it uses by name.

Today DataSizeFieldData calls super(fieldUID, locale, 9, 4), and the sibling classes do the same with other literals. LongFieldData uses 9, StringFieldData 0, DateFieldData 4, DoubleFieldData 3, IntFieldData and BooleanFieldData 2 and 1, and the enum-backed classes 7. Readers have to know that 9 means a long-valued field. Several classes also pass a second small integer, such as 4, 5, 6, 3, 8 or 9, whose meaning differs from the first. That makes the two arguments easy to confuse. I'll refer to the shared field-type constants on Cumulus, such as FieldTypeLong, FieldTypeString and FieldTypeEnum, instead of adding private constants in each class. That way the values have one definition across the whole package.

I probably need to check that each Cumulus constant has the same value as the literal it replaces, so that stored statistics are unchanged. I'll leave the second argument as a literal for now. A test should construct each FieldData subclass and assert that the reported field type still equals the old number, with DataSizeFieldData still reporting the long type.